The request classes do not share one contract. Some ask whether a result is cacheable, some whether to retry, some whether they are config requests, and the type and build methods are named differently from class to class. So they cannot all be driven the same way. The event request should fit the shared contract and declare plainly that it must wait until the SDK is ready before it is sent, not describe itself as uncacheable.

Today EventRequest overrides isCacheable to return false, exposes its type through getResponseClass, and builds its POST in buildRequest using requestContext.getRequestBody(). Its sibling classes use other names for the same roles: createRequest and getResponseType in some, shouldRetry and isConfigRequest in others. ConfigRequest2 already uses createAdRequest. I am unifying on createAdRequest, getAdClass and isReady, and on the adSession field as the source of the body. That means renaming EventRequest's overrides and reading the body from adSession.getRequestBody().

The boolean keeps its value, false, but its meaning changes. It no longer means "never cached". It now means the request is not ready until the SDK is. The class comment should say that the request waits in the queue until then, so the Javadoc and the override agree. The script and remote config loaders return true for the same flag. I am not folding the flag into a separate queue-policy object, because the sibling classes already express it as a single override. Still to check: AdRequestHandler must actually declare these three methods and the adSession field; otherwise @Override fails. Any caller that still uses the old names also needs updating.

A test should confirm that isReady is false and that getAdClass returns ApiResponse.class. It should also check that createAdRequest produces a POST to "https:" plus the apiUrl and evEndpoint settings, falling back to the defaults "//gw.example/api/" and "event", with the body taken from adSession.